The board chooser lists board pictures, but they are typed and named as chess piece entries. Board skins and their state field read as piece data, which is misleading and makes it easy to mix boards up with piece sets. Boards should have their own list type.

Today BoardChooser gets its items from boardSetup.pieceList.entries. It casts every selection to PieceList.PieceEntry, both in onItemSelected and in itemImagePath, where displayName is used as the image path. BoardChooserState keeps a PieceList, and the provider for the board skins builds PieceList entries too. Nothing is wrong at runtime. The problem is that boards borrow the piece type. Anyone reading the chooser thinks it deals with pieces, and one type covers two different catalogues. I am giving boards their own list class with an entry that implements LabelSource, carrying the same name, price and displayName. Then the chooser, its state, the skin provider and the wiring cast all use it.

The cast in onItemSelected stays, but now casts to BoardList.BoardEntry. loadItems is the only source of selections, so every selection is a board entry. displayName still equals name, so image paths do not change. The ChoosersTest for choosing a board should build a board list and check that the choice is saved under its key and drawn.